Cross banners in the product listing do not show up reliably. The 18 and 108 thresholds are checked against the double-product rows already in the adapter, not the rows being built now. So a first or growing load can miss banners. Banners should depend on the new list.

Right now the creator builds newItems by pairing neighbouring products into rows, then inserts cross banners at 108 and 18. Each insertion is gated on previousItems.size, which counts the DoubleProductItem rows already in listAdapters[position].first.items. The comment says this keeps banners in the current list from moving the thresholds. The cost is that the gate looks at stale data. On a fresh adapter previousItems is empty, so no banner is ever inserted. When the product list grows past a threshold, the banner only appears on the next rebuild.

I'll gate on newItems.size instead and drop previousItems entirely. Banners aren't in newItems yet at the 108 check, so that count is clean. The 108 banner is inserted before the 18 check runs, but it only raises the count when there are already at least 108 items, so the 18 check is unaffected. Tests should cover lists just under and at 18 and 108 rows, and a first load with an empty adapter.